IMSRecord currently loses data without any sign. read() can fill only part of the record from one stream read. IO errors in read and write are swallowed. writeString copies too few bytes when the codepage encodes a string into more bytes than it has characters. Records should be filled fully, failures should surface, and encoded strings should be stored whole.

Right now read() makes a single call to in.read(this.bytes, 0, recordSize) and discards the count. A short read on a network stream leaves the rest of the buffer stale, and nobody can tell. Both read() and the write method catch IOException with an empty "ignore" block, so the caller carries on with a half-filled or unsent record. writeString gets the encoded bytes in codepage but loops up to aString.length(). With a multi-byte encoding, the trailing bytes are dropped.

I'll loop in read() until recordSize bytes have arrived or read returns a non-positive count. A reply can legitimately be shorter than the record, so reaching end of stream early is not an error. In both methods I'll wrap the IOException in a RuntimeException, which keeps the signatures unchanged. writeString will copy dummy.length bytes. That copy is still not bounds-checked against the buffer, which probably needs a look. Tests should cover a stream that returns data in small chunks, a stream that throws, and a multi-byte string.